While the live player screen is open, it does not react to messages about the camera being shown. If the camera goes offline or comes back, its zoom ratio changes, or it is removed, the player keeps showing stale state. The screen should follow these camera events for as long as it is open and stop listening once it closes, so the view stays accurate.

Right now the player registers only `connectionListener` with `DeviceInfo2.addListener` when the timeline starts, and drops it in the teardown path next to `UpdateHelper.removeListener` and the network listener removal. Nothing on this screen hears the camera's own notifications: the online-state message (1816), the zoom-ratio message (4100), or the camera being removed. I'd rather not stretch `connectionListener` to cover these. It has its own job, and mixing camera-specific handling into it makes both harder to follow. So I'm adding a second `EventCallback` field, `cameraListener`, backed by a dedicated `Player1Activity$CallbackListener` that takes the activity. Its handling of those codes lives in that class, which is a separate file.

Registration has to pair exactly with removal. I add it right after `connectionListener` at timeline start and remove it in the same cleanup block, so a closed activity isn't leaked or called back. One thing still needs a look: whether timeline start can run more than once per activity, which would add the listener twice. A test should check that 1816 and 4100 reach the activity while it is open, that a removal event is handled, and that nothing is delivered after teardown.